The history screen decides whether to show its native ad only by checking whether the user is connected. Some other situations where ads should not appear still show the ad container and fire ad requests. The screen should hide ads and skip loading them whenever ads are not meant to be shown, not just when connected.

In BsHistoryActivity the ad logic depends on ConnectionInfo.isConnected at two points. One gates whether binding.flAd.layoutAds is set to GONE. The other, inside the else branch, gates whether HistoryCardAd.requestAd runs after BsHistoryAdCallback is registered as the listener. "Connected" is too narrow a meaning for "no ads here". I want a single question, ConnectionInfo.shouldHideAds, that holds every hide condition, probably with connection state among them, so each screen stops rebuilding its own rule. Both call sites have to switch together. If only the outer one switches, the inner check could disagree and skip the request for a container that is shown.

Other screens that show ads probably still call isConnected and need the same switch. The new helper in ConnectionInfo has to exist and keep the connected case. Tests should check three things. When shouldHideAds is true, the container is GONE and requestAd is never called. When it is false and no native ad is cached, the listener is set and a request goes out. The listener is still cleared in onDestroy.